The notification screen is written against unclear short calls (b(), a(...)) and reaches the backend through com.brinovio.mkgold.api.ApiClient.getService(). The other screens are being moved onto standard fragment calls and the com.brinovio.mkgold.network.ApiClient client. This screen should match them, so the code base is readable and uses one API client. Its behaviour should not change: the offline toast, the progress message, the notification fetch and the title.

Right now fetchNotifications checks ((BaseActivity) b()).isNetworkAvailable(). When offline, it shows a toast with the not_internet string and returns before any progress indicator appears. When online, it shows "Getting Notifications..", calls getNotifications with the current user's access token, VendorConfig.vendorId and the user id, and enqueues a NotificationCallback that hides the progress on both success and failure. onCreateView sets the action bar title from notifications_title. What b() and a(int) mean is unclear. In the sibling fragments, b() is used exactly where the host activity is meant, and a(R.string...) where a string lookup is meant, so I read them as getActivity() and getString().

I'll call getActivity() directly rather than add a cached host field set in onAttach, as ProductListFragment and ProductDetailFragment do. This fragment doesn't keep such a field, and nothing here seems to need one. The API call moves to network.ApiClient.getApiService(), the client MainActivity and the product screens now use. I keep the same getNotifications arguments. One edge case remains: getActivity() can be null once the fragment is detached, and the BaseActivity cast assumes the host is one. Whether the old api ApiClient and NotificationCallback still line up with this client needs a look. A test should pin down three things: offline shows only the toast with no progress, online issues getNotifications with token, vendor id and user id, and onCreateView sets the title.